StreamImageTypeReader, which reads an image's type from a ParcelFileDescriptor, still depends on its own ByteArrayPool and PooledBufferedInputStream. The rest of the Glide-based decode path uses Glide's pooling and buffered-stream classes. The reader should accept Glide's shared array pool and use Glide's buffered stream, so that buffers are pooled in one place and callers don't need a separate pool.

Right now the reader holds a ByteArrayPool and wraps a FileInputStream, built from parcelFileDescriptorRewinder.rewindAndGet(), in a PooledBufferedInputStream. It then hands that stream to imageHeaderParser.getType. These look like local copies of Glide's ArrayPool and RecyclableBufferedInputStream. Keeping them means a second buffer pool that Glide's own pool doesn't know about, plus duplicated stream code. I'll change the field and constructor parameter to Glide's ArrayPool and construct a RecyclableBufferedInputStream with the same two arguments. I'm keeping the field name byteArrayPool so call sites that read it keep working. I could leave the reader's logic alone and just adapt the types at the call site, but that would keep the parallel pool around, so switching the types is simpler.

The rewind-before-read behaviour and the catch block that handles the stream when it isn't null stay as they are. Whatever that block does to release the stream still needs a check: it may call a method that only the old class had, such as a release or close variant. Anything that constructs StreamImageTypeReader now has to pass an ArrayPool, probably Glide's LruArrayPool or the pool from the Glide instance, so every call site needs updating. Once nothing uses them, the old pool and stream classes can probably go. A test should check that getType returns the right type for a known file descriptor, even after an earlier read moved the position. It should also check that buffers go back to the supplied ArrayPool when parsing throws.